Our hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors` and call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides which class actually supplies these helpers and does not match the style of the generated adapters, some of which carry the "Moshi's Kotlin codegen" header. The adapters should refer to `Util` directly, with parsing behavior unchanged.

Right now `ContestantsResponseJsonAdapter` reads "home" and "away" through `contestantResponseAdapter`. An explicit JSON null for either side throws `unexpectedNull` inside the `selectName` loop. A side that is absent is reported through `missingProperty` only after `endObject`. Both helpers come from `com.squareup.moshi.internal.Util`, but they are reached through the `JsonErrors` alias. Several sibling adapters use the same alias: `ResponseErrorJsonAdapter`, `PlaidCreateBankAccountResponseJsonAdapter`, `ObjectResponseJsonAdapter`, `DeleteRateAlertResponseJsonAdapter`, `ConditionResponseJsonAdapter`, `CryptoReportJsonAdapter` and a second `ContestantsResponseJsonAdapter`. A reader has to find the import before knowing these are Moshi internals.

I am dropping the alias and importing `Util` plainly in every adapter that has it, including files not listed here that probably need a search. I am not wrapping the helpers in a project-level object. That would add a layer over code the codegen header says should not be edited by hand, and it would drift from what Moshi emits. The change is a pure rename, so argument order, property and JSON names, and where each throw happens all stay the same. Any file left on the alias would still compile, so a project-wide search for `JsonErrors` is what finishes the job. The existing tests should still pin the behavior: a null "home" or "away" fails in the loop, a missing key fails after the object ends, and unknown names are skipped.